The image-loading helper that every collection, creator and user profile screen calls is named bq3. Its options are bq3.a and bq3.c, and its load call is bq3.b. Nobody reading a call site can tell what it does, or whether the icon and the banner really use different settings. We want the helper and its members to carry names that describe their behaviour, and every caller switched over, so this code can be read and reviewed without opening the helper. Image loading behaviour must not change.

In this handler, the icon and the banner each go through the same steps. It calls screen.prepareImageLoad(), then bq3.b with a context, the target view, a primary URL, a fallback URL, an options value and, probably, a placeholder drawable. The icon gets bq3.a and the banner gets bq3.c. The only clue to the difference is the URL transform: the icon asks for a 160x160 face-focused, rounded, pad-resized image, and the banner asks for 640x320 with no cropping hints. So a is the plain cache-everything options, and c adds fit-center scaling on top. b is the loader. Its name gives no hint that it also applies a highlight effect.

I'm renaming the object to ImageLoader, a to cacheAllOptions, c to fitCenterCacheAllOptions, and b to loadImageWithHighlight. Wrapping bq3 in a new, well-named helper would add an extra layer and leave the opaque name in use. A rename moves every caller over at once. The import changes from com.walletconnect.bq3 to com.walletconnect.ImageLoader. The arguments, URLs, prepareImageLoad calls and the choice of options per view all stay exactly as they are.

The rename also has to reach the helper's own declaration and every other caller. That includes CollectionPreviewScreen, CreatorProfileScreen and UserProfileFragment, plus any remaining files, which still need a search for bq3. Otherwise something will fail to compile. The risk is mixing up which options go with which view. Icons must stay on cacheAllOptions and banners on fitCenterCacheAllOptions. A test should confirm the project builds with no bq3 references left. An instrumented check or screenshot comparison should show the icons and banners still load with the same scaling and placeholders.